The start and end times built for a calendar event take their day from the event's plain date. That can differ from the day the event is filed under in the calendar. Events can then show or be scheduled on the wrong day. Both times should fall on the day the event is listed under.

In ClassUtils, getStartCalendar and getEndCalendar turn calendarEventItem.getDate() into a Calendar. They then overwrite only the hour and minute with the start or end values. The comment says every other field comes from the event date. So the day depends entirely on getDate(). The item also has getPartitionDate(), probably the day the calendar groups the event under. When the two disagree, for example when getDate() carries a time-of-day or timezone shift that moves it to a neighbouring day, the combined calendar lands on a different day than the list shows. Taking getPartitionDate() as the base in both methods keeps the start and end on the grouped day. I change only the base date and leave the hour and minute logic as it is.

I still need to check that getPartitionDate() is always set. A null would break DateUtils2.toCalendar. A test should build an item whose date and partition date fall on different days. It should then assert that both the start and end calendars carry the partition day with the expected hour and minute.